The settings field `batchSize` is misnamed. It is the number of keys or iterations each worker thread handles, and that value also sets the secured transaction commit interval. It is not a batch size. The benchmark workers should use a name that says what the value means, so readers stop confusing it with real batching.

In this worker, `prepare` gives each thread its own key range. It sets minValue to index times `settings.batchSize` and maxValue to minValue plus that value minus one, unless the pending/retries range applies. The run loop also commits the transaction when secured is set and currentID plus one is a multiple of the same field. So the field is really a per-thread iteration count. I am renaming the field to `numberOfIterations` everywhere rather than adding an alias, because two names for one value would invite drift.

Behaviour must not change. The ranges and the commit condition stay identical, and so does the overflowCount fallback. The settings class, its parsing, and every other task that reads the field must be renamed together, or the build breaks. Comments that mention batchSize need updating too. A test should check that index 2 with 1000 iterations still gives keys 2000 to 2999, and that secured commits still happen at the same counters.